The terms row on the reward detail screen does not stand on its own. Its expand arrow relies on a click handler borrowed from the biometric screen, called with an unexplained numeric argument. The row also demands a non-null HomeActivity and DeeplinkViewModel, which the reward detail screen's body cannot always supply. The web view it embeds now takes its URL-override callback under a different parameter name. Tapping the arrow should still report the terms click and expand or collapse the terms, and the row should build and render without either dependency.

Today MyRewardDetailActionItem builds the arrow's onClick from BiometricScreenClickHandler(14, viewModel, expanded). The role of the 14 is unclear. Pulling a biometric-screen type into a reward item is an odd coupling. The terms web view gets a WebRequestHandler through a parameter named requestHandler, and both activity and deeplinkViewModel are non-null constructor parameters. The new body composable for the detail screen takes homeActivity and deepLinkViewModel as nullable, and the sibling items (description, history title) are moving to nullable parameters as well. This item has to follow, or it cannot be built from that body.

For the click I'd rather write the behaviour inline than add another shared handler class. It is two steps: send MyRewardDetailViewModelInput.ClickTnc to viewModel, then flip expanded.value. That makes the row's behaviour readable where it lives and drops the biometric import. I keep it in remember(viewModel) as before. The expanded state is a constructor value, so it is fine as long as the same MutableState instance is passed across recompositions, which is probably what the caller's remember gives. The web view argument becomes onOverrideUrl, matching the other items. I keep the trailing 5 passed to WebRequestHandler as it is.

WebRequestHandler still receives activity and deeplinkViewModel, now possibly null. I need to check that its constructor accepts nullable values and copes when they are absent, for example when following a deeplink with no activity. A test should tap the arrow and check two things: exactly one ClickTnc input is sent, and expanded toggles on each tap. A second test should render the item with a null activity and a null deeplink view model without crashing.